The feed dependency component wires six delegate factories under aliases such as SessionStoreFactory, CacheFactory, SchedulerFactory, ConfigStoreFactory, NetworkMonitorFactory and LoggerFactory, on top of classes named only ViewModelProviderA to F. None of these names says what the factory produces or which feed it serves. Each one builds a FeedReactionDelegate for a particular feed. Anyone reading or changing the graph has to open every class to learn what it is for. I want each factory named after the feed it serves, everywhere it is used, so the wiring can be read at a glance. Runtime behaviour must not change.

Right now this component imports viewmodel.ViewModelProviderA through F and renames each one with an alias that suggests infrastructure: a session store, a cache, a scheduler, a config store, a network monitor, a logger. The classes themselves, as far as I can see, all take a Provider<FeedListRepository>, implement Factory<Any>, and return a fresh FeedReactionDelegate built from that repository's get(). The component wraps most of them in ScopedProvider.of and casts the result to Provider<FeedRepository>. The one behind createFeedUseCaseProvider is returned unwrapped. So the aliases are simply wrong about what these objects are, and the letter names carry no meaning at all.

I could fix only the aliases in this file. But the confusing names would still live in the classes and in any other file that imports them. So I'm renaming the classes themselves after the feeds they serve: AllPostFeeds, MyPostFeeds, GenericPostFeeds, MyCommunitiesFeeds, ReportedPostFeeds and CommunityProfileFeeds delegate factories. Then I'm dropping the aliases so this file imports the real names. I'm leaving the component's field names, such as configStoreProvider, schedulerProvider and cacheProvider, alone for now. They are just as misleading, but renaming them touches more surface, and that probably belongs in a follow-up.

The delicate part is the pairing. The old letters don't map to the new names in the order the aliases suggest. The network monitor slot moves from the class that was E to the one that was F, now GenericPostFeedsDelegateFactory. The logger slot moves from F to the former E, now ReportedPostFeedsDelegateFactory. The scheduler slot moves from C to the former B, and the cache slot from B to the former C. The doc comments travel with these swaps. The session store slot stays on A and the config store slot on D. This is harmless only if the six get() bodies really are identical past the lines I've checked. I still need to confirm that before trusting the permutation, because any difference would silently change which delegate a feed gets.

Beyond this file, every other reference to ViewModelProviderA–F across the project has to move to the new names, or the build breaks. The return type of createFeedUseCaseProvider changes to AllPostFeedsDelegateFactory, so any caller that names that type needs a look too. Each slot keeps its ScopedProvider wrapping, or lack of it, and the repository provider it is handed.

A test should pin down that each provider field in the built component yields a FeedReactionDelegate backed by the intended repository provider. It should also check that the scoped slots still return the same instance across calls, while the unwrapped factory from createFeedUseCaseProvider builds a new delegate per get(). That guards against a mismatched pairing slipping through behind a clean compile.